Two playback gaps need fixing. First, every torrent source starts with the same fixed prebuffer settings. Cached sources, proven ones and unverified ones with fallbacks behind them all get the same treatment, so a weak unproven source can stall the start instead of failing fast and handing over to the next one.

Second, when a start fails on the buffering screen, the only way out is back. The user should also be offered the same title in another language ("Assistir em outro idioma"), with a visible searching state while alternatives are looked up. This way a failed source doesn't end the viewing attempt.

Today TorrentStreamOpener builds a TorrentStreamStarter itself on Dispatchers.IO. It uses a FileSelector from the magnet's file index and the request's season and episode, and one hard-coded StreamOptions of two prebuffer pieces, non-strict, within 60 seconds. MagnetResolver already chooses a stream profile per source; cached magnets, for instance, always use the cached profile. The opener bypasses it, though, so none of that choice reaches playback. I want the opener to keep only the engine check, still throwing EngineUnavailableException when PlaybackFlags.engine is missing, and otherwise delegate to the engine through a resolveSource call that goes through MagnetResolver. For that to work, MagnetResolver's StreamTarget must carry the same FileSelector the opener used to build, so episode and file-index selection doesn't regress. The old constants move into StreamOptions as STANDARD (the same values). A strict FAILOVER variant covers an unverified or previously failed source that has another source behind it.

On the buffering route, PlayerStatusPanel already has slots for a searching flag and a click action, but they are passed false and null. I'll fill them from an other-language helper, remembered against the current start. That way a new start gets a fresh helper rather than stale searching state. It only exists when both the start and the catalog are non-null, because without a catalog there is nothing to search, and the panel then behaves as before. The helper drives the existing refresh logic in RefreshMagnetSelection, whose main-screen dependencies need mapping onto what the app has.

Tests should pin several things. The opener still fails as an unavailable engine with no engine. The resolved target selects the right file for a season/episode request. Unproven sources with alternatives get the strict profile while others stay standard. The other-language action is absent without a catalog, and its searching flag reaches the panel.